On the special-topic screen, the "load more" paging for the three product tabs (super value, low discount, high rebate) does not follow on from the page the tab's first load fetched. The first load starts from the page given by the screen's `yeshu` value plus a per-tab offset. The more-loading ignores `yeshu` and uses fixed shifts, so users can get repeated or skipped product pages when they scroll for more. Each tab's "load more" should ask for the page that comes right after what that tab has already shown, based on the same starting page as its first load.

Each of the three "more" methods builds a pageNo for getProjectList.do with pageSize 10, using the grid's current row count divided by 10. For the super-value tab the page is `youhui_gv.getCount()/10 + 1`. For the discount tab it adds a fixed 50 and then 1, and for the rebate tab a fixed 80 and then 1. None of them uses `yeshu`. I am working from the premise that the first load of each tab starts at `yeshu` plus that tab's offset: 15 for super value, 50 for discount, and none for rebate. Under that premise the follow-on requests don't line up with the first request. I should check the first-load methods to confirm those offsets before I rely on them.

The fix is to base each "more" page on `Integer.valueOf(yeshu)`, add the same per-tab offset the first load uses, and then add `getCount()/10`. So after the first 10 rows the next page is one past the first-load page. With `yeshu` at 1 that gives 17 for super value, 52 for discount, and 2 for rebate. I am not keeping the fixed "+1" constants. They only give the right answer when `yeshu` happens to be 1 and the offsets happen to match, and that is the mismatch I am trying to remove.

There are edge cases. `Integer.valueOf(yeshu)` will throw if `yeshu` is null or not numeric, so I need to make sure it is always set before these methods can run. A partial last page, such as 25 rows, divides down to 2 and would request a page that has already been partly shown. That rounding is the same as before. A test should fix `yeshu` and the grid count for each tab, check the pageNo in the request URL, and confirm the first "more" page equals the first-load page plus one.